When the creator reopens the live goods chooser after confirming a selection, the chooser forgets what was picked. The goods chosen earlier show as unticked on every category tab, and the selected-count label does not reflect them, even though the creator passes the current selection to the chooser. A user can't see what is already in the live room's goods list and may pick it again or lose track. The chooser should open with the count matching the existing selection, and every goods already chosen should appear ticked on whichever tab and page it loads.

Today `LiveGoodsListChooseActivity` reads the selection map from its "content" extra into `goodsSelectMap`, but nothing else uses it at startup. The count label keeps its initial text. `GoodsLivePagerAdapter` builds each `GoodsLiveFragment` from only a title and a catalog id. The fragment loads pages from the server and hands them to `GoodsLiveAdapter` (`setData` on the first page, `addData` on later ones), and every item arrives unselected. The fragments simply never see the selection, so they have nothing to tick.

I'll set the count label from the map's size where the extra is read. I'll thread the same map through the pager adapter's constructor into `newInstance`, which puts it into the arguments bundle under "content" next to title and id. Passing it as a constructor argument would be lost when the system re-creates the fragment, and the existing comment on `newInstance` already says values go through the bundle for that reason. While in one process, the fragment should hold the same map object the chooser holds, so ticks made on any tab are visible to the others. After a real re-creation, though, the map is probably a deserialized copy, and I'll keep that limit in mind. In `onCreate` I read it back. Before both `setData` and `addData`, a small `tickSelected` marks each goods whose `getId()` is a key in the map. That way goods on later pages get ticked as well. I need to confirm that the id type matches the map's Integer keys. I also need to check whether the activity can ever leave `goodsSelectMap` null when no extra arrives, because the lookup assumes a map is present.

The test should open the chooser from the creator, tick one goods, and confirm. Then it reopens the chooser the way the creator's add button does. It should assert that the count label reads "1", that the first item in the visible list's `GoodsLiveAdapter` is selected, and that the second is not.